The dependency wiring object no longer lines up with the constructors it calls. The repositories for P2000 messages, news messages, cap code monitors, location monitors and the dev log now declare their converters under the generic names converterVmDb and converterDbVm. LocationMonitorRepository, for example, takes `private val converterDbVm`. The wiring still passes them under entity-prefixed names. The app service that takes the cache web services also spells its parameters with a lowercase "service". The wiring should match the current constructors so the project builds again and each repository still gets the right converters.

Every repository in the repository block of Dependencies that takes converters is built with named arguments that repeat the entity name. Examples are p2000MessageConverterVmDb for P2000MessageRepository, capCodeMonitorConverterDbVm for CapCodeMonitorRepository and devLogConverterVmDb for DevLogRepository. LocationMonitorRepository declares its constructor parameter as converterDbVm, and the other repositories probably follow the same scheme. Kotlin matches named arguments by parameter name, so these calls probably no longer compile. The same applies further down: one app service is built with p2000MessageCacheWebService and newsMessageCacheWebService as argument names, and I need to check that constructor. If its parameters are spelled p2000MessageCacheWebservice and newsMessageCacheWebservice, only the argument names change. The values keep their current property names.

The fix is to rename the argument labels at each call site and leave the properties as they are. I could rename the properties to match as well, but nothing requires it. Those names are used elsewhere through Dependencies, such as Dependencies.devLogRepository, and renaming them would spread the change into unrelated files. I keep named arguments rather than switching to positional ones. The comment above newsMessageRepository says they are passed by name so that order does not matter. That still holds: P2000MessageRepository and DevLogRepository pass VmDb first, while the other three pass DbVm first.

There are two details I need to get right. The property newMessageConverterVmDb is missing an "s". It stays that way and is now passed as converterVmDb to NewsMessageRepository. Its KDoc currently says NewsMessageRepository receives it under the parameter name newMessageConverterVmDb, which will be wrong, so I reword it to say the repository receives it as its converterVmDb. The comment's warning that renaming either side means updating the named argument still applies.

The second detail is the direction of each converter. Every VmDb value must go to converterVmDb and every DbVm value to converterDbVm. The interfaces differ, for example INewsMessageConverterVmDb, so a swap would probably fail to compile rather than misbehave. Even so, I check each pair by eye.

Other call sites have drifted the same way, outside this file. DevLogEntry is now built with message and type. Device registration sends with force instead of isUserInitiated. The actual location cache exposes location as a property. LocationMonitorRepository.getSingle now returns null when the DAO finds nothing. Callers of getSingle probably need to handle that null, and I still need to look at them. A useful test is simply that the module compiles and that touching Dependencies creates every repository and the app service without error. A small check that each repository round-trips an entity through its converters would catch any mix-up between the two directions.